When a conversion goes over the licence limit, the items that get removed disappear without any notice. The user is left with an incomplete project and no explanation. Convert should warn them clearly that a licence is needed, so the gap doesn't look like a bug.

After the audio files are collected, the convert flow calls media.applyLicense(project, mainController.getUtils()) and then checks media.isLicenseBlocked(). The branch for a blocked licence is empty, though. Items the limit drops are removed and the project is still written, but nothing tells the user. I want a warning dialog in that branch. The title and header should come from License.LICENSE_REQUIRED_TITLE and the body from License.UPGRADE_MESSAGE, so the wording stays with the licence code and isn't copied into the controller.

This code probably runs on a worker thread, since the test fires btnConvert and then waits on lblMessage. So I'll build the Alert inside Platform.runLater. It should be owned by stage so it appears over the main window. Calling showAndWait inside runLater blocks neither the worker nor the FX thread, which keeps handling events in a nested loop, so the conversion still finishes and writes the project. A test should run a source that goes over the limit, such as long.RPP, and check two things: the conversion still ends with "Created …", and the written RPP has fewer items than the source.